The blacklist screen composable still casts two values it already gets with the right type: the blacklist view model it creates, and the context it reads from the composition local. These casts add noise, may trigger redundant-cast warnings, and suggest the calls are not type-safe. The code should read cleanly, with no behaviour change to how the view model or context is obtained.

Right now the code builds default creation extras, which come from the owner when it implements HasDefaultViewModelProviderFactory and are empty otherwise. It then passes BlacklistViewModel.class, the owner, the factory and those extras to ToStringHelper.createViewModel and casts the result to BlacklistViewModel. Further down it reads the context with composerStartRestartGroup.consume on the LocalContext composition local and casts that to Context. Both calls are probably generic. The class argument should fix the return type of createViewModel, and the typed composition local should fix the return type of consume. If so, the casts are redundant, and dropping them leaves the compiler checking the types just as it does now.

Before I drop the casts I need to confirm those signatures. If createViewModel returns a raw ViewModel or Object, or if the local is untyped, the assignments won't compile and the casts have to stay. Neither the casts nor their removal changes runtime behaviour, so the view model and context reach the rest of the composable exactly as before, including uiState from getState and the effects. No new test is needed. Compiling the file, and running any existing UI test for the blacklist screen, is enough to confirm nothing changed.